The tab-strip label watcher still styles its labels through the old style and font calls. These are the two-argument `getProperty(index, flag)` and `SystemFont.applyToTextView`. Sibling tab classes are moving to a simpler style API, and this watcher has to move with them. Otherwise the tab code stays inconsistent, or no longer compiles against the updated style and font classes.

TitleWatcher colours and styles the strip's labels. The first and second labels take the bar's `selectedStyle` and are marked not selected. The third label takes `normalStyle` and is marked selected. It reads the text colour from property 2, a CellBorderStyle, and the font from property 4, a SystemFont. Every read passes `false` as the second argument of `getProperty`, and the font goes through `applyToTextView`. TabView, PagerTabs and OngletBar are changing to a one-argument `getProperty`, `SystemFont.apply` and `release()`. So this file must use the same calls, or the build breaks.

I'll swap each call for its new form and leave the logic alone. The null checks on the style and on the font stay, as does the order of the `setSelected` calls. The old `false` flag probably meant no fallback, and that may be why `sf` can be null. I still need to check that the one-argument `getProperty` returns null the same way for a missing font; TabView now relies on it returning one. A test should check that tab labels still get the selected and normal colours and fonts. The new TabTest, which switches panes, covers some of this.